The delete-confirmation listener for case records calls methods that no longer match the rest of the code. Deleting a stored media item calls `deleteMedia` on the repository, and deleting a note calls `updateNoteSummary` on the activity. The listener has to compile against the current repository and activity API so deleting records keeps working.

When the user confirms a delete, the listener branches on `pendingIndex`. For value 2 it takes the `MediaData` at `editIndex`. If `caseKey` is a real id (not empty, "null", "NULL" or null), it calls `deleteMedia` on a `CaseExtraRepositoryImpl`. It then removes the item from the in-memory list. The note branch removes the note from `notes` and from `noteAdapter`, then calls `updateNoteSummary`. The sibling delete listeners already call `deleteMediaData` on the repository, so `deleteMedia` is probably not the current name. `updateNoteSummary` on the activity probably no longer matches the activity's method either.

The fix is to rename the two calls, to `deleteMediaData` and `updateNoteCount`, and leave the guards, the indices and the order of removal as they are. I'd rather match the names the other listeners use than add compatibility aliases. I still need to confirm that `updateNoteCount` exists on the activity and takes the notes list. A test should check three things. Deleting media with a real `caseKey` reaches the repository. Deleting with a placeholder key does not. After a note is removed, the count reflects the new size.